When a search request envelope arrives with no SOAP Header, the bridge does not attach the CAM passport, so the request reaches the backend unauthenticated or fails outright. Such envelopes should come out with a biBusHeader carrying the passport, and the body untouched.

Today updateHeader looks up the SOAP Header on the envelope. When no biBusHeader exists, it builds one wrapping the CAM passport, but only adds it if the Header is non-null. It then calls header.detach() unconditionally. So an envelope without a Header either loses the passport or, if it reaches detach() with a null header, probably throws. Skipping the new biBusHeader is not an option, because the passport would be dropped. The fix is to make header non-final and, when it is missing, create a new SOAP-ENV Header element in the envelope namespace. The biBusHeader is then always added to it. The later detach-and-reuse path then works the same as for envelopes that already have a Header. I still need to check that the code that reinserts the detached header handles one that was never in the document.

The test should build a search request from an envelope with only a Body containing bus:query. It should assert that Header/biBusHeader/CAM/CAMPassport/id holds the given passport, and that the query element is still in the Body. I match on local names so the check does not depend on prefixes.